The field names on the game canvas are misleading. The field typed Enemy, which is the plane that flies over and is drawn as a plane, is called bombPool. The EnemyListener that handles the falling drop the plane releases is called planes. GameLoop calls through these names when it updates, scores hits, drops bonuses and gates level advance, so its code reads as if it were about bombs and a group of planes. The fields should be named for what they hold, so that the game rules in GameLoop can be read and tested without guessing.

GameLoop reaches two world objects through the canvas. The Enemy is drawn by GameCanvas as a plane with a tier-scaled body. Its tryHit decides codes 5 and 3 in pickOutcome, and its spawn(64) is what dropBonus calls. The EnemyListener has a phase, a targetX and a travel, and the canvas draws a black dot or a yellow ring at (targetX, travel/2). Its checkTap backs checkTopHit. The canvas names them bombPool and planes, which is nearly backwards. There is also a real BombPool type held in the enemies field, so "bombPool" pointing at an Enemy is actively confusing. I'll rename them plane and drop, matching the local variable the paint code already uses ("Enemy plane = this.bombPool").

This is a rename only, with no change in behaviour. Adding wrapper accessors would leave the bad field names in place, so I won't. Order matters and must not move. In the tick, the plane still updates before the drop. In pickOutcome, the plane is still tested first and the drop comes on case 0. canAdvanceLevel still needs plane.state and drop.phase both at 0 and grenades idle. I also have to fix the comments in pickOutcome that name "bomb pool" and "planes". The same cleanup elsewhere renames GameController's back-reference to canvas, ShotPool's screen field to controller, and InputController's lives counter to lives.

RulesTest must switch to canvas.plane and canvas.drop, and it should still pin the existing outcomes. With health set to 2, the first hit returns 3 and the second returns 5. After that the score is 40 and planeCount is 1, and a started drop at (30, 20) gives 4.